In the game room, the "waiting for players" tip and its background have no single place that both shows them and hides them again. Once the game actually begins they can stay on screen over the play area. The helper should handle both: show the tip and its background while players are awaited, and reliably hide both when the game starts.

GameRoomViewHelper is a static utility. Its only static state is a WeakReference to the top banner, alongside scale helpers and hideRoomTopView. Nothing in it tracks the waiting tip views. So when the game-begin signal arrives, the code that receives it probably has no handle on whichever TextView and background were made visible earlier. I'll add a showing method that takes the tip TextView and its background View, makes both VISIBLE, and stores each in its own WeakReference. A matching onGameBegin call will read those references and set both views GONE.

I use weak references, not strong static fields, for the same reason the top banner reference is weak: a static strong pointer to a view would hold the whole activity after the room closes. Both views are null-checked when shown and when hidden. The references themselves may also be null if onGameBegin runs before anything was shown, and that must quietly do nothing. Each show call overwrites the previous references, so only the most recent pair gets hidden. Tests should check three things: show makes both views visible, a later onGameBegin makes them GONE, and onGameBegin with nothing shown, or after the views have been collected, does not throw. Callers still need to be wired to the two new methods.